Removing an offline map entry while it is actively downloading does not work reliably. The entry gets paused, but its data files are deleted right away while the download worker may still be writing them. The entry's state can also be reset while the worker is still running. Re-queuing an entry whose download was just paused but has not yet wound down is silently ignored, because it is still treated as current. Removing a downloading entry should leave it cleanly cleared, with files gone and state 0. Re-adding a paused entry should actually queue it again.

Right now `remove` calls `pause(name)` and then, in the same step, asks `MapJni.getRemoveinfo` for the file list, deletes each file under the default save path, sets the state to 0, and posts message 3. Pausing probably only sets `m_pauseCurrent`, and the worker thread running `load` keeps going until it notices the flag. So if the entry is `m_current`, the deletion races with the worker. The worker can recreate or hold files, and it can overwrite the state after we reset it. The enqueue path has a related problem. It returns early whenever the name equals `m_current`, so an entry that is paused but still unwinding cannot be re-queued.

I will wrap the clearing work in a Runnable. Under the `m_queue` lock, if the name is still `m_current`, I store it in a new `m_afterCurrent` field and return. Otherwise I run it immediately. In the worker's finally block, I clear `m_current` and take `m_afterCurrent` inside the same `m_queue` lock, then run the deferred action outside the lock. Holding the same lock on both sides closes the gap where `remove` sees `m_current` set just as the worker finishes: either the worker picks up the action, or `remove` sees null and clears directly. Blocking `remove` until the worker exits is the other option, but it would stall the caller. The deferred action runs on the worker thread, which is fine because it already posts its result via the handler.

The enqueue check becomes "current and not paused". Someone might re-add an entry after removing it while the removal is still deferred. The entry would then be queued and the cleanup would run afterwards. That needs a look. Tests should cover these cases: remove during an active download deletes files only after `load` returns and ends in state 0 with message 3 arg 1; remove of an idle entry clears immediately; re-adding a paused current entry actually queues it.